InvertedLuminanceSource doesn't line up with the LuminanceSource API. It overrides methods named f() and g() and never imports LuminanceSource, so it won't compile against the library. It should forward rotation support and counter-clockwise rotation under their real names and keep the inversion applied.

Right now the wrapper overrides f() and g(). Both delegate to the wrapped source, and g() wraps the result in a new InvertedLuminanceSource. The comments and the surrounding behaviour suggest these are meant to be isRotateSupported() and rotateCounterClockwise(), but the names are unclear. The class is in package unnamed and has no import for com.google.zxing.LuminanceSource, so the superclass can't resolve and the @Override annotations can't match. I'll add the import and rename both overrides. Their bodies stay the same: support is delegated as-is, and the rotated source is wrapped again so the result is still inverted. The alternative is rotating the inverted matrix by hand, but re-wrapping is simpler and reuses the delegate's own rotation.

Other files in the package are getting the same import fix. BinaryBitmap.crop is also getting its real signature (left, top, width, height) and forwarding those arguments. I still need to check the rest of this class, including crop, for other placeholder names. A test should invert a small source, rotate it, and check that each pixel equals 255 minus the rotated original. It should also check that isRotateSupported matches the delegate.